The view-binding classes, such as the crop screen's binder for ClipAvatarActivity, look up and cast their views through a helper in the `unnamed` package, while everything else about them follows ButterKnife's conventions: they implement `Unbinder` and use its lookup-and-cast calls with the same descriptive messages. Lookups should go through ButterKnife's own internal helpers, the same in every module, so these binders no longer depend on a separate look-alike utility. Field assignments, click wiring and error messages must stay exactly the same.

Right now ClipAvatarActivity_ViewBinding gets `zoomImageView` with `ViewFinder.findRequiredViewAsType`. It gets the cancel and choose views with `ViewFinder.findRequiredView` and then `ViewFinder.castView` into `TextView` fields. It keeps each view in `viewCancel` or `viewChoose` and attaches a `ClickListener` that forwards to `target.onClick`. The call shapes match ButterKnife's `butterknife.internal.Utils` one for one: same argument order (source, id, description, class) and same description strings, like "field 'cancelBtn' and method 'onClick'". The class already implements ButterKnife's `Unbinder`. So `ViewFinder` is probably just a duplicate of `Utils`, and the fix is to point the imports and calls at `Utils`.

I am only swapping the import and the static-call prefix. Wrapping `Utils` behind the existing `ViewFinder` name would keep the extra indirection this task is meant to remove. The `ClickListener` import from `unnamed` stays as it is. It may be worth a later look, but changing it now would widen the work beyond lookups. The same edit applies to the other binders: AccountActivity, RightsMemberGetFreeSuccessDialog, MemberBenefitsCardView, KpDetailFragment, and probably more. After that I should search for any remaining `ViewFinder` references before deciding whether the class can be deleted.

The thing to check is behaviour parity. Missing ids and wrong view types should still throw with messages naming the same field and method text, because those strings are passed through unchanged. A binding test should inflate the crop layout, assert that `zoomImageView`, `cancelBtn` and `chooseBtn` are bound, and confirm that clicking either button reaches `onClick`. It should also check that a layout missing `R.id.cancel` fails with the "field 'cancelBtn' and method 'onClick'" description.